On the gift redeem screen, a short DTH customer id (fewer than 10 characters) is rejected as an invalid mobile number or customer id, while the regular redeem screen accepts it. Both screens should accept short DTH ids and let only the balance check stop such a recharge.

In RedeemGiftredeemFragment, the validation rejects any service shorter than 10 characters unless serviceType equals "dth" (ignoring case). The DTH radio probably does not set serviceType to that value. The code seems to use "R" for DTH, so the exemption never fires and a short customer id gets the "Enter a valid mobile number or customer id." toast. The fix is to compare against "R" in that condition. Renaming the type value everywhere would be a broader change and would risk breaking whatever consumes it. I should still check that no other place compares serviceType to "dth".

The existing test covers the DTH short-id case only on the first screen. I will loop the same case over two activities: the current screen, and the gift screen reached by going back and tapping gift_lay. For each one, the test selects the DTH radio, chooses "Dish TV", types "12345" and submits. The amount field on the second screen starts out empty, so each pass also has to type "20". Each submit must end in the balance message, not the short-id rejection. The redeem_list must stay empty afterwards, so no recharge goes through.